When a title has no episodes yet, its servers list no episode links. Playing it should fail cleanly. The detail page should refuse to watch with the usual "episode coming" message, and the playlist players should say the episode is broken. Today such pages are not handled this way.

In PlaylistPlayerActivity, loadPlaylists reads each server in the list on the page and adds its playlist whether or not any episode links were found. For a title with no episodes yet, the playlists end up empty, and the player probably tries to use an episode that is not there. My fix is to keep only the playlists that hold episodes. With none left, the player can report the episode as broken instead of going on with nothing. I prefer this to checking for emptiness at every place that reads the playlists, because it covers them all at once. The detail page of such a title should also give no watch link.

In DetailTest I extend the watch-refusal test. It opens the detail page of the second-season title, clicks lnWatching, and expects the movie_update_episode toast. It also expects the current screen to stay the detail page and the history to remain empty. PlayersTest should check that the playlist players show episode_broken for an episode page whose servers list no episodes.